The generated Java for the rewrite productions (named AST expressions and the nil/cons lists of expressions, named expressions and patterns) is full of dead code. Attribute evaluators declare an origin context they never read. Reification pre-sets child locals to null although each is assigned before use. Direct construction walks children with a counter that is reset and then discarded. This noise hides what each production actually does and may trip unused-variable warnings. I want these classes reduced to what they need, with attribute values, reification results and error messages exactly as they are now.

Today each Lazy eval for pp, namedValue and namedAppValue on namedASTExpr, and the list attributes on the nil and cons productions, starts by binding originCtx from context.originCtx and then never uses it. The results are string concatenation, a new PnamedAST, Pjust wrapping the synthesized namedValue, ConsCells of child attributes, ConsCell.nil, or a Thunk for PnilASTPattern's substitution, and none of them consults the origin context. So I can drop that local with no effect on behaviour. In the reify path, c_n starts as null and c_v is set to null inside the first try. Both are redundant: the catch always throws a ChildReifyTraceException, so Java's definite-assignment rules already accept the later uses once the stray nulls are gone, and the compiler will check this.

For constructDirect, the counter increments from zero, so it reads children[0] and children[1] and then resets to zero for no reason. I'd rather index by named child positions. The references i_n, i_v, i_h and i_t are probably existing index constants on these production classes, but I still need to check that they exist and equal 0 and 1 in declaration order. A local counter trick would be just as correct, but named indices tie each read to its child and stay right if children are reordered. The nil productions' constructDirect keep an unused int and simply lose it. In PnilASTPattern's case loop, the caseValue alias for iter is redundant, so I read the node from iter directly.

The edge cases are the reify failures. The child name, arity 2 and index passed to ChildReifyTraceException must not change, and annotation mismatches must still raise the same SilverError text. Tests should pin down that pp of a namedASTExpr still renders "n = v" and that namedAppValue is still just of namedValue. They should also check that reifying a well-formed AST round-trips while a bad child still reports the correct name and index, and that constructDirect on a two-element array assigns children in the same order as before.